The gallery screens (club card specials detail, offer details, and probably others) each repeat the same handling for when the filter/sort dialog saves: record the filters, count and name the selected ones, then re-sort. Keeping identical copies in sync is error-prone, so there should be one shared behaviour.

Today ClubCardSpecialsDetailFragment and OfferDetailsFragment each override onFilterSortSaved with the same body. It stores the dialog's list in mFilterList, resets filterCounter, clears mFilterListNames, and adds the name of every selected FilterObject while counting them. It then calls sortByOption with the saved sort. Both classes sit under BaseFilterGalleryFragment, OfferDetailsFragment through BaseOfferGalleryFragment, which probably extends it. That base already owns the dialog-opening logic and probably the filter fields, so the handler belongs there once. The subclasses keep their own sortByOption, which redraws their specific adapter.

I'll move the method into BaseFilterGalleryFragment, delete the per-fragment overrides, and drop the now-unused FilterObject imports. Other subclasses with the same copy should lose theirs too, and any subclass that does something different still needs a look so it keeps its override. A test should pin down that saving with some filters selected gives the right filterCounter and mFilterListNames, and that sortByOption runs with the chosen sort in each fragment.